The row-binding code in the settings entry adapter keeps a redundant extra copy of the current entry item just so the edit-button click handler can use it. This clutters the method. The code should be simpler, and the behavior of the edit click must stay the same.

Right now, after the background color is applied, the binding code copies `ei` into a `final EntryItem finalEI`. The anonymous click handler on the pencil icon then passes `finalEI` to `mEditClickListener.onSettingEditClicked`. The copy is only needed if `ei` is not effectively final. Since Java 8, an anonymous class can capture an effectively final local directly, so I plan to drop `finalEI` and reference `ei` in the handler. The catch is that this only compiles if nothing reassigns `ei` after it is set in this method. I still need to check how it is declared and assigned further up. If it turns out to be reassigned, the copy has to stay.

Nothing else about the handler changes. It still reads `mEditClickListener` at click time and null-checks it, so a listener registered after binding is still honoured. It is still attached only when `ei.isEditable()` holds. A test should confirm two things: tapping the edit icon delivers exactly the item bound to that row, and a listener set after the row is bound still receives the call.